The timestamps that the Umeng event reporter sends are ambiguous. It formats times in 12-hour form with no AM/PM marker, so an event at 14:05:09 is reported as 02:05:09, and afternoon events look like early-morning ones. This affects the icon event report and the playback-start "startTime" values, which makes analytics by time of day wrong. All of these timestamps should use the 24-hour clock, and the nearby comments describing the format should match what is actually sent.

Right now every SimpleDateFormat in this reporter is built from the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, and no "a" marker is in the pattern, so morning and afternoon format the same way. The comment above the icon event formatter already says this: 14:05:09 comes out as 02:05:09. The two playback-start builders that fill umengKeyValuesMap with "startTime" use the same pattern. Their trailing comments describe the format as "yyyy-MM-dd hh:mm:ss", which only restates the bug.

One fix would be to keep "hh" and add an AM/PM marker. That still gives a string the backend would have to parse in a locale-dependent way, and the marker text depends on the default locale. Switching the hour field to "HH" (0–23) gives an unambiguous, fixed-width value that sorts and parses simply, so I am choosing that. I will change all three patterns, rewrite the icon-path comment so it describes the 24-hour behaviour, and update the two "startTime" comments to say HH. Other places in the project that build timestamps for reporting probably share the pattern, and I still need to check for them.

Edge cases are midnight and noon. Under "hh", noon showed as 12 and midnight also showed as 12. Under "HH", midnight is 00 and noon is 12. A test should format fixed Date values, for example 14:05:09, 00:00:00 and 12:00:00, and assert "14:05:09", "00:00:00" and "12:00:00". It should also check that "startTime" in the map the playback builders return matches a 24-hour regex with the hour in the range 00–23.